The connection screen code has roundabout conversions: the server IP is turned into a string by appending an empty string, and the progress percentage is boxed into a Double just to get an int. Simplify them without changing what the user sees.

Once MyNetUtils.getServerIp calls back, LinkActivity shows the IP with setTextStr(text_ip, ip+""). The progress callback parses the text pro, wraps it in a Double, and calls intValue() before passing it to progress_horizontal.setProgress. Both are leftovers that make the code harder to read. The callback's ip is probably already a String, so appending "" does nothing unless it is null. With a null ip the label used to read "null" and would now get a real null, so I still need to check how setTextStr handles that. For the progress value, a plain (int) cast on the parsed double gives the same result as Double.intValue(). It truncates toward zero, maps NaN to 0 and clamps out-of-range values, so the bar behaves the same.

This goes with the rename of MyCmdUtil.connect2 to connect and the removal of the stale comments in ControlActivity, so callers of connect2 must be updated as well. A test should check that a progress string such as "42.7" still sets the bar to 42, that malformed input still throws from parseDouble as before, and that the IP label shows the address unchanged.